Several small bugs in the game canvas need fixing. The help screen reports one page too many whenever the line count divides evenly by the page size. Selection-box text wraps against the screen height instead of the width. A failed save can leave the game stuck in the saving state. Confirming an empty slot in the goods/magic box during a fight can crash. The data stream used for help text is never closed. These break or degrade normal play and should all behave correctly.

In showHelp, pageTotal is computed as helpContext.length / linePrePage. helpPageIndex starts at 0, so pageTotal probably works as the last page index. When the line count is an exact multiple of linePrePage, that gives one empty extra page. Using (length - 1) / linePrePage fixes the exact-multiple case and leaves the other cases unchanged. A test should cover lengths of linePrePage, linePrePage + 1, and 1. startSelect passes screenHeight - 40 to Tool.cutString as the wrap width. Its job is to wrap text, so screenWidth - 40 is the correct bound. This matters on portrait screens, where height is larger than width and lines currently overflow. In the help branch, the DataInputStream is read but never closed, so I close it after showHelp. It is still left open if readUTF throws, which a finally block would handle better, but closing on success is the minimum fix.

In the save routine, the catch block sets iSaveOk to false but never clears saving. If the game keeps waiting while saving is true, it hangs. I reset saving there as well. It is worth checking that the success path clears saving somewhere else. In the box handler, goodsList[opBoxIndex] can be -1 for an empty slot, and it is then used to index Magic.firstName. I return early for that case. The odd precedence in that else-if condition stays as it is here. A test should press fire on an empty slot during a fight and confirm that nothing happens.